Tests that spawn zombies get them from HeroKit.zombie, but spawning a hostile mob is a general test helper, not something hero-specific. Several non-hero tests probably want it too. The helper should live in a shared, general test utility, and every hero test should call it from there.

Today each hero test (LanternTest, SueTest, TorchTest, WaspTest, SurferTest, SupermanTest and others) spawns its target with HeroKit.zombie(game, x, z), with offsets like (6, 0) or (0, 10). HeroKit otherwise holds suit-specific helpers: suitUp, aim, press, hold, release. The zombie spawner needs nothing from a suit, so it sits in the wrong place. Reaching it from outside the hero package means depending on HeroKit.

I will move the spawner into a general Play helper at the com.lorrira root and keep the same signature, game and two offsets. Call sites then change only their receiver, and each test gains an import of com.lorrira.Play. I will not keep a delegating HeroKit.zombie, so there is a single entry point.

The call sites use both integer and fractional offsets, such as 2.5 in ThingTest. The new method has to accept doubles, just as the old one did, and it has to spawn the zombie in the same spot relative to the player. Everything downstream depends on that placement: aiming, lunges, and ranges like 28 blocks in MoonKnightTest. The existing tests already cover this. They should pass unchanged after the move, because only the call sites change.